In the sign-up list adapter, the code that decides whether a course is upcoming, live or finished uses the names date1/date2 and calendar1/calendar2. Nothing in those names says which is the end time and which is the start time. Readers have to trace back to the parse calls to see that "1" means end and "2" means start, which invites mistakes when the live/ended logic is touched. The names should say what each value holds, with no change in behaviour.

Right now the row binding parses the course's "endTime" into date1 and "startTime" into date2, using a "yyyy-MM-dd HH:mm:ss" formatter on the first 19 characters. It wraps each in calendar1 and calendar2 and compares them against c1, the current time. If the end is still in the future, tv_video_state is made invisible. tv_video_status then shows when the start is at or before now, and is gone otherwise. The numbering runs opposite to the usual start-then-end order, so "calendar1" reads like the start time, and the two are easy to swap when editing these conditions.

I'll rename them to endDate/startDate and endCalendar/startCalendar. I'll keep every comparison, every visibility call and the parse-failure handling exactly as they are. A ParseException still leaves the date null, and the following setTime call still throws. Fixing that is a separate matter and belongs elsewhere, so I'm only clarifying naming here rather than restructuring the checks. The closed-course adapter uses the same date1/calendar1 pattern for its end-time check, so I'll rename it the same way and update its comment, keeping both adapters consistent.

Because this is purely a rename of locals, no new tests are strictly needed. A test worth having would bind rows whose times fall before start, between start and end, and at or after end. It should check that the visibility of tv_video_state and tv_video_status matches the current three-state rules. That guards against the start and end variables ever being swapped.